On the rankings screen, which opens from the + on the friends overview, the tab strip has five titles. On a narrow screen the strip cannot show all five at once. When the user swipes the pager on to a later tab, such as the last one, 名人, that tab is marked selected, but the strip does not move, so its title can sit partly or fully off screen. The strip should keep the marked tab fully visible whenever the page changes, so the user can always see which tab they are on.

Today SlidingTabLayout, a HorizontalScrollView holding a row of tabs, listens for page changes. In onPageSelected it only calls updateTabSelection(position), which marks the right tab. The row does scroll when the titles need more width than there is, but nothing scrolls it to follow the pager. On a narrow screen with the five rankings tabs, swiping to the last page marks a title that may lie past the right edge. The fix belongs in that same listener: after marking, look up the tab with mTabsContainer.getChildAt(position) and scroll so it is centred, to its left minus half of the free width, (getWidth() − tab.getWidth()) / 2. HorizontalScrollView clamps scrollTo to the content range, so the first and last tabs end up flush against the edges rather than centred over empty space. I also need a null check in case the tab has not been built yet. I prefer centring to scrolling just far enough to reveal the tab, because it also shows the neighbouring tabs, and the clamping takes care of the ends. I use a plain scrollTo rather than smoothScrollTo so the position is settled at once and is easy to check.

The class comment should say that turning the pager also scrolls the marked tab into view.

For the test, I extend the friends test that already opens the rankings and waits for the recommended visitor. First the test needs a screen narrow enough that the five titles overflow. A qualifier of w176dp does it, since text here measures about a pixel per letter. Then I swipe left four times with real touch events dispatched through the activity, so the ViewPager's own drag and fling code turns the page rather than a direct setCurrentItem call. After each swipe I idle the main looper for a second. Nothing draws under Robolectric, so I call computeScroll on the pager to take up the settled scroll the way a frame would.

The test should then pin down three things: the current item is 4; the fifth child of the strip's container is selected; and its global visible rect has exactly the tab's full width. That last check shows the title is seen whole and not clipped at the strip's edge.